In the events pager and the related exhibitor screens, the track filter is stored and passed around under names like "trackName" and "mTrackName". The value actually read is from the EVENT_TRACKS_TRACK_ID extra, so it is a track ID, not a display name. This misleads anyone reading or extending the code into thinking a human-readable name is being passed to the queries. The wanted outcome is that these fields and parameters are named for what they hold. Behaviour must stay exactly as it is. Misleading names like "test" and "eventId" in the schedule-check code should be cleared up the same way.

In EventPagerFragment, the field mEventTrackName and the newInstance parameter trackName carry the value that newInstance stores under QMBundleKeys.EVENT_TRACKS_TRACK_ID. The same value is read back in onCreate, saved in onSaveInstanceState and passed to Event.getEventsByDate. The bundle key already says ID. Upstream, EventsPagerParentActivity, EventsViewPagerFragment and EventFragmentPagerAdapter read and forward the same extra under mTrackName. ExhibitorsActivityWithLogo does the same under mExhibitorTrackName. The value is only ever the track ID, so "name" is wrong throughout the chain. The generic newInstance parameter "arg" is really an event date, so I am giving it that name too.

I am doing a pure rename rather than changing the key or adding a lookup from ID to name. The queries probably already expect whatever the extra holds, so the fix is to make the names match the data. I keep the "componentArgument" key string and the EVENT_TRACKS_TRACK_ID key untouched, so saved state and intents stay compatible. The null and empty handling has to stay the same. newInstance skips putting the key when TextUtils.isEmpty(trackId) is true, so getString returns null. onCreate falls back to "" only when there are no arguments at all. The parent activity passes null through to Event.getAllDates and the adapter when there are no extras. The exhibitor screen treats null and "" alike. None of this should change.

The adapter constructor and the parent activity's call into it do not have to be renamed together, since parameter names are not part of the public signature. While I am at it, the detail activities have a local named eventId that actually holds MySchedule's objectId, and a QMComponent called "test". A method called getAddToCalendarOnClickListener actually opens the add-options popup. I am renaming those to myScheduleObjectId, myScheduleComponent and getAddOptionsPopupOnClickListener. No new test is needed for a rename. Existing behaviour checks should still cover filtering with a track ID, with an empty track and with no arguments, and they should pass unchanged.